The notification repository still uses the database entity for comics, the old main-screen and detail-screen intent factories, and an older call for the notification-enabled preference. The rest of the app now uses the shared comic model and newer navigation types, so this class no longer fits. It should take the comic model and the current navigation dependencies, and read the preference the new way, while behaving the same for users.

Today NoticeRepositoryImpl is built with a MainActivityIntentFactory as comicTopRouter and a ComicDetailIntentFactory as comicDetailRouter. getLargeIcon takes a ComicTitleEntity and reads its imageUrl. On older Android versions, the enabled check falls back to noticePrefs.isNotificationEnabled(). On newer versions it checks areNotificationsEnabled and the channel importance against IMPORTANCE_NONE, and that branch stays as it is. The need is to move this class onto the types the rest of the code now exposes. I switch the icon parameter to app.model.ComicTitle, which must still carry imageUrl. comicTopRouter becomes a DetailIntentFactory and comicDetailRouter a ScreenNavigator. I keep the field names so the call sites inside the class only need checking, not renaming. It is unclear why the top router is typed as the detail factory and the detail router as the navigator. I'll confirm each call site matches the methods these types offer before trusting the pairing. The fallback becomes the property isTicketRecovery on NoticeSettings. That name is unclear for a notification switch, so I need to check that it really holds the enabled flag.

Glide's bitmap callback now lives in its own CustomTarget class, ErrorCode. It resumes the continuation with the bitmap, or with null on failure, and only while the continuation is active. getLargeIcon probably uses it inside suspendCancellableCoroutine. Callers that pass entities and the dependency wiring still need updating. Tests should cover the fallback reading the new property, a failed cover load giving a null icon, and a cancelled wait not being resumed.